The persist methods in the response wrappers copy their DatabaseHelper parameter into a local variable that only renames it. This adds noise without any purpose. The helper that was passed in should be used directly so the methods read cleaner, and nothing they store should change.

In RecommendationsListResponseWrapper.persist, the first statement assigns the incoming helper to a local databaseHelper. That local is then used once, to fetch the recommendation runtime DAO. It adds no null check, no conversion and no scoping. It only gives the parameter a second name, which makes a reader wonder whether the two could ever differ. The same pattern sits in the resort list, resort detail and resort impressions wrappers, so I am removing the alias in all of them together to keep them consistent. I am not renaming the parameter to databaseHelper instead, because that would change each method's parameter name for no gain.

Behaviour stays the same. The timestamp, the null-to-empty handling of recommendations and the delete that follows are untouched, and the DAO comes from the same object. No new test is needed. The existing persist tests, if any, only need to pass unchanged, and I still need to check for other uses of databaseHelper further down each method before dropping it.